The message wall misbehaves in three ways. If loading the next page fails once, scrolling never tries again and older messages stay out of reach. After the wall reloads, for example on returning from another screen, each new message can show up more than once. Sending a message waits on the network on the main thread, and if the server refuses it the user is told nothing. I want a failed page load to be retried on a later scroll. Every new message should appear exactly once, however many reloads happen. A failed send should show the standard error toast without freezing the screen.

The paging listener in `SejelActivity` sets `canGetMore` to false before it sends the request, so repeated scroll triggers cannot start parallel loads. Only the success branch sets it again. When the request fails, nothing resets the flag, and every later scroll is ignored for good. The fix is to restore `canGetMore` to true on failure, so the next scroll asks again. The guard against parallel loads still works, because the flag stays false while a request is in flight. I also want the comment above the flag to say this.

The duplicates come from `startLiveQuery`. It is called from the response of `getSejelFromServer`, and that runs on every reload. Each call subscribes a fresh query, while the old subscriptions stay registered on `parseLiveQueryClient`. So after one reload, one creation event lands in the list twice. Another option is to subscribe once in `onCreate`. But the current design starts the subscription only after a page is shown, and I want to keep that order. So I'll keep the current query in a nullable field. Before subscribing, I unsubscribe whatever is held there. On the first call the field is null and nothing is unsubscribed. Nothing releases the subscription when the activity goes away either, so `onDestroy` should unsubscribe the last one too.

For sending, `sejel.save()` blocks the main thread. On failure it throws out of the send path instead of telling the user anything. I'll switch to `saveInBackground`. In the callback, a non-null exception shows a short toast with `R.string.error`. On success nothing changes: the list is still updated only by the live query reporting the creation, so I'm not adding the entry locally, which would duplicate it.

The test should pin down three things. First, a create that the server refuses produces a toast reading "Error". Second, after a simulated activity result reloads the wall and it settles back to 100 rows, a message created by another user arrives exactly once, even after extra idle time. Third, the paging retry: a failed page followed by another scroll should fetch again, and this probably still needs a case of its own. The adapter's ad index is being adjusted separately so the first ad row takes `ads[0]`, and the same test covers that.